SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. A reader has to recall which Android release each number means, and it is easy to pick the wrong threshold. The checks should name the Android release they depend on, so that intent can be read at a glance. The app's behaviour on every device must stay exactly the same.

In the Preferences activity, three places branch on the platform level. Two compare SDK_INT with 24 to decide between FileProvider.getUriForFile with the "com.pelnerel.accident.provider" authority and Uri.fromFile: one when opening a result file with ACTION_VIEW, and one when building the package-install intent. A third compares with 26 to choose startForegroundService over startService for TrackerService. The logic is correct, but the literals say nothing on their own. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are compile-time constants equal to 24 and 26. The comparisons therefore behave exactly as before, and each >= keeps its original operator.

I could add a small shared helper such as isNougatOrLater(). That would introduce a new abstraction for what is only a readability fix, so using the platform's own constants directly is the lighter choice. The same cleanup applies elsewhere: AutoReciever, ApplicationClass, InternetConnectionReciever and SubmitService use 21 and 26, which become LOLLIPOP and O. In SubmitService the < 21 test for registering the connectivity receiver and the matching test in removeConnectivityReciever must change together, so that registering and unregistering stay paired. No new tests are needed beyond confirming the build compiles. The existing behaviour on API 23/24 and 25/26 boundary devices should be unchanged, because each constant has the same value as the number it replaces.